In the how-to video list, a row whose video has no link (null or empty) keeps whatever thumbnail its recycled view last showed, so it can display another video's image. Such rows should show the generic placeholder image instead, so every thumbnail matches its row.

In onBindViewHolder the adapter sets the title. If the link is non-null and non-empty, it builds a thumbnail URL from the video id and loads it with Picasso, using ic_menu_gallery as the placeholder and the error image. When the link is null or empty, nothing touches videoImage. The comment even says the image view is left as it was on a recycled holder. So a recycled view keeps a stale thumbnail. Worse, a Picasso request started for the view's earlier binding may still be running and can finish later, painting the wrong image.

In the empty-link branch, I'll first cancel any pending Picasso request on videoImage and then set ic_menu_gallery directly. Setting the resource alone could still be overwritten by a late load, so the cancel is needed. I also need to update the comment to say the placeholder is shown. A test should bind a holder with a valid link, rebind it with a null or empty link, and check that the placeholder shows and stays.